Downloading an uploaded evidence item currently runs the blocking download work on whatever coroutine context launched the task, which can be the main thread. The download should run off the main thread so the UI stays responsive and network or file work is not done on it.

Right now EvidenceDownloadTask builds its downloader with a SyncContext around the given scope and then calls worker.downloadEvidence(downloader, mediaId) directly in the caller's coroutine context. If that context is the main dispatcher, as it probably is from a view model, the whole download, network and disk included, runs there. I will wrap only that one call in withContext(Dispatchers.IO) and leave the rest on the caller's context. The status collection, statuses.cancel() and onStatus(false) then stay where they are, so UI callbacks still arrive on the original context.

I do not want to change the launching scope itself, because the status flow collector uses scope.launch and should keep its dispatcher. Exceptions, including DownloadPausedException, still propagate out of withContext, so the existing catch branches keep working. Cancellation carries through too. I need Dispatchers and withContext imports. A test should check that a download completes and reports onStatus(false). It should also check that a pause still reaches the paused branch.